The chat list binding classes still depend on the app-wide io.ralravio.R class for their layout IDs and on androidx.viewbinding.ViewBinding for their type. They should resolve layouts and share a common binding contract within the feature's own supporting classes. That keeps the feature module from being tied to the application's R and the ViewBinding library.

FragmentChatsComposeBinding and its siblings (ItemOrgBinding, ItemTagBinding, ItemFavoritesBinding and the others) implement androidx.viewbinding.ViewBinding. Each static inflate method calls inflater.inflate with an R.layout constant, passes false for attachment, and then calls parent.addView itself when attachToParent is set. The coupling comes from two imports, io.ralravio.R and ViewBinding. The classes already lean on the unnamed helpers ConverterHolder, ViewFinder and ViewIds2 for IDs and lookups, so I take the layout IDs from a matching LayoutResources holder and switch the implemented interface to Binding2. I'd rather follow the helpers already in place than add a separate R import path per class.

The inflate behaviour stays the same: inflate unattached, then add the root manually. The returned root is still the layout and not the parent. I need to check that Binding2 declares whatever root accessor ViewBinding required, that LayoutResources.fragment_chats_compose and the other entries hold the same values as the R.layout constants, and that callers typed against ViewBinding, such as adapters or fragments, are updated. A test should inflate each binding with attachToParent true and false and assert the right root comes back and is attached only when asked.